In the lab test intro dialog test, the acknowledgement checkbox is ticked by calling setChecked directly on a CheckBox cast. That bypasses the user interaction the test is meant to exercise. The test should drive the checkbox the way a user does, by tapping it, and still expect the next button to become enabled.

Right now the LabTest case gets the LabTestDialog from ShadowDialog, confirms that lab_test_next starts disabled, then casts lab_test_ck to CheckBox and calls setChecked(true) before asserting that next is enabled. That sets the state programmatically. It does not prove that a real click toggles the box and enables the button. The rest of the test already uses the tap helper for the next button, so I'll use tap on lab_test_ck too. That way the test exercises the click path a user would take, it matches the surrounding style, and the CheckBox cast and import are no longer needed.

One caveat is that tap only works if the view is clickable and a click toggles it. For a CheckBox that is the default, but the dialog code probably deserves a quick look in case it overrides the click handling. The assertions stay the same: next is disabled before the tap, enabled after it, and the dialog is dismissed once next is tapped.